The string helper in MyTool is called stringEmpty, but it returns true when a string has content. Every caller reads backwards: "if stringEmpty(content) then submit". Please rename it so the name says what it returns, without changing any behaviour.

Every call site shows what MyTool.stringEmpty really does. In this activity, the camera callback adds filePath to imgPaths only when it returns true. The submit button calls submit(content) only when it returns true and otherwise shows "内容不能为空". So it means "has content", and the name says the opposite. Anyone reading or adding a check is likely to invert it by mistake.

I could flip the helper's logic to match its name, but then every caller would need its condition negated, and one missed site would silently break. Renaming to stringNotEmpty keeps each condition as it is and keeps behaviour unchanged. The definition in MyTool has to be renamed along with every caller, including the negated checks, and comments that name the old method should be updated too. Whether null is treated as empty still needs a look. A test should check that the helper returns true for non-empty text and false for an empty string.